The connection-error dialog, like other dialogs in the app, calls the Material Dialogs library through short, unclear names such as f, f.a, f.j and b, with single-letter methods whose meaning depends on argument types. This is hard to read and maintain and ties the code to those odd names. The dialog should use the library's normal public builder API and keep exactly the same title, text, colour, buttons and actions.

Today the dialog is built with new f.a(context) and a chain of letter methods. Their meaning has to come from the argument types and from the parallel dialogs elsewhere. a(String) sets the title and b(String) the content, while b(int) takes a colour resource. c(String) and e(String) set the positive and negative labels. a(f.j) and b(f.j) attach the positive and negative click callbacks, and c() shows the dialog. The overloads are the risk: b means content with a string but content colour with an int, and a second b means the negative callback. So I have to map each call by its argument, not by its letter. I'll rewrite the chain with MaterialDialog.Builder, title, content, contentColorRes, positiveText, negativeText, onPositive, onNegative and show. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the imports change to match.

The button behaviour must stay as it is. "Data" opens Settings.ACTION_SETTINGS and dismisses the dialog, and "Wi-Fi" opens Settings.ACTION_WIFI_SETTINGS and leaves it open. The same mapping applies in CutOffLists, ProcessInfo and DiplomaCollegesListResult. There d becomes neutralText, the array overload becomes items, a(int, f.g) becomes itemsCallbackSingleChoice, and the listener overload becomes dismissListener. Afterwards I should search for any remaining imports of the short names. A test should check, for the offline case, the title and content text, both button labels, and that each button launches the right intent. It should also check that only the positive button dismisses the dialog.